The follow switch on the subaccount screen should follow the same checked-state convention now used on the other registration screens. Today a tap on it can leave it showing "on" before any follow person is picked. It should turn on only once the follow picker returns a result.

Right now `switchfollow()` reads `isChecked()` after the tap has toggled the switch. It treats "unchecked" as "it was on", and in that case forces the switch off and clears `followReason` and `listFocus`. A tap that toggles the switch to checked skips that branch, so the switch keeps the "on" state it took from the tap. It then shows follow as enabled with no reason or focus list, unless something later sets it back. I want to invert the test. When the switch reads checked, it is forced back off with `setChecked(false)` and the follow data is cleared, so only `FocusPeopleActivity`'s result can turn the switch on. The comment needs to state that convention.

The other branch, where the switch now reads unchecked, is not part of this edit, and I still need to confirm what it does in that case. The sibling follow and poor handlers in the registration, householder and add-family screens are getting the same inversion, and this screen should match them. A test should tap an off switch and check that `isChecked()` is false and that `followReason` and `listFocus` are empty. It should also check that a successful result from `FocusPeopleActivity` turns the switch on.